Attachment downloads from the teacher assignment list always go to a fixed, hard-coded school portal address. When the app is built or run against a different portal, the downloads still hit the old host. They should use the same server address as the rest of the app's API calls.

Right now `onItemClick` in `TeacherAssignmentListFragment` prefixes the relative attachment link with a literal portal string, then hands the result to `DownloadManager`. Retrofit in `NetworkModule` already resolves its base URL from the `portal.url` system property, falling back to `BuildConfig.BASEURL`. So API requests and file downloads can point at different servers. The presenters for the student assignment list and reminders have the same literal, and the token refresh URL is hard-coded too.

I don't want to copy the property lookup into every caller. I'm pulling it into a static `NetworkModule.baseUrl()` and calling that from the fragment. This fragment has no injected Retrofit, unlike the presenters, which can use `retrofit.baseUrl()`. The join is plain concatenation, so the configured base URL probably has to end with a slash and links have to stay relative. A test should check that the download URI follows `portal.url` when that property is set.